The live-telemetry state for the car's BLE link stores its human-readable status message (scanning, handshaking, parked, errors, "수신 OK" summaries) in a field named `livePackageName`. That name suggests an app package, not a status line, so anyone reading or showing the status is misled. The field should have a name that says what it holds, with every status message unchanged. The link's telemetry state, its current session and its connection lock also need to be reachable from other code in the same module, such as tests and helpers. They should stay hidden from outside the module.

Every status change in TeslaVehicleLiveLink writes a short Korean message next to the status enum. Some writes copy the previous TeslaLiveTelemetry, so earlier readings are kept. Others build a fresh one and wipe them, as on Bluetooth disconnect or when the car's signal drifts away. The message covers missing BLE permissions, Bluetooth being off, scanning for the expected center name, a full connection slot, handshake attempts with RX byte counts, session errors, and the per-frame "수신 OK" summary with gear, battery, range and speed. All of it goes into a parameter called `livePackageName`, which reads like an Android package identifier. The field is really a free-form detail line, so I'm renaming it to `detail`.

The rename has to land everywhere together. The property is declared on TeslaLiveTelemetry, which probably lives in another file, and that declaration changes too. So does any UI or logging code that reads it. I still need to search the project for every reader. Inside this class the change is mechanical: each `copy(... livePackageName = ...)` and each `TeslaLiveTelemetry(... livePackageName = ...)` becomes `detail = ...`, with the same strings. One case needs care: the `when` that picks the fault-25 text or `parsed.errorDetail`. Its logic stays as it is; only the target name changes.

I considered keeping the old name as a deprecated alias so callers could move over slowly. On a data class that means an extra property that doesn't work with named arguments in `copy`. The old name would also stay in constructor signatures. All callers are in this project, so a single rename is cleaner.

Separately, `_telemetry`, `session` and `linkLock` go from private to internal. Probably the link's logic is being spread across more files in this module, the way the proto code is now split into parts. Tests also need to seed a session or read the mutable flow directly. Internal keeps all three out of reach from outside the module, and the public `telemetry` StateFlow stays the read-only view. I'd rather not add setter methods just for tests; they would only pass the values straight through. Internal does come with a duty, though. Code in the module that writes `_telemetry` must follow the same rules as this class: copy to keep readings, build a fresh instance to wipe them. Anything that changes gatt, scan or reconnect state must hold `linkLock`. `session` is `@Volatile`, and it stays that way now that it's internal.

Edge cases are few, since no message or branch changes. The main thing is not to swap a `copy` for a fresh instance, or the reverse, while editing. That would change which readings survive a transition. In the parked-idle path, for example, the code keeps the previous readings and changes only status and text. On car-audio disconnect it builds a fresh telemetry and then calls `enterParkedIdle`, which copies the current value and overwrites the detail text. So the final detail there is the parked message, not the disconnect one.

A test should check that the detail text appears under the new name for a few transitions. Two good ones are the permission-missing error and the "블루투스 꺼짐" branch, which also schedules a reconnect. It should also check that earlier readings such as battery and speed survive a copy-based transition like parked idle. And it should check that a fresh-instance transition, such as the signal-lost watchdog path, clears them. With `_telemetry` and `session` internal, a test in the module can set up that state directly instead of going through a real BLE handshake.